The drawer's open/closed callback is wrong. When the navigation drawer closes, subclasses are told it opened, and when it opens they hear nothing at all. Because of this, the toolbar title and any other behaviour that depends on the callback go out of sync. Section dividers in the drawer are also squashed to a single pixel tall, so their titles cannot be read.

In the drawer toggle's listener, onDrawerClosed calls setDrawer(false) but then calls onDrawerChanged(true). onDrawerOpened sets the title to "Menu" and never calls onDrawerChanged. Subclasses therefore get exactly one notification, on close, and it carries the wrong value. I'll make close pass false and have open pass true, so the boolean matches setDrawer in both handlers. TabsActivity's onDrawerChanged currently restores the section title whenever it fires. Once it also fires on open, that would overwrite "Menu", so it needs to guard on !open as well. A test should open the drawer and check for "Menu", then close it and check that the current section's title is back.

Separately, the section divider's LayoutParams use MATCH_PARENT width and a height of 1. That caps the TextView-holding divider at one raw pixel. Switching the height to WRAP_CONTENT lets it be as tall as its title, and the 8dp vertical margins stay as they are.